The parameter names in the logging factory's `getInstance` overloads, and in the helpers behind them, say the wrong thing. The first string is called `folder`, but it is really the logger instance name. It is the cache key, the logger's name and its display name. The boolean is called `reloadIndicator`, but it reloads nothing. It decides whether the logger writes to its own file or shares the default writer.

Anyone reading the signatures or the generated docs gets misled about how to call these methods. The names should describe what the arguments actually do. Behaviour and the public API must stay exactly as they are.

Each `getInstance` overload takes a leading string named `folder`. In the single-argument version it is the key into `logList` and is passed to `getLogger(folder, false)`, where the receiving parameter is already called `instance`. In the four-argument version it becomes the `LoggerProperties` name, the `DisplayName` custom property, and the name passed to `logFactory.getLogger`. It does feed into a directory path, since `createLoggerFromFactory` builds "logs/"+instance, but that is a consequence of being the logger's identity, not its purpose. The downstream helpers already call it `instance`, so the public entry points are the odd ones out.

The boolean is worse. `reloadIndicator` suggests it forces a fresh logger or rereads configuration. Following it into `createLoggerFromFactory` shows otherwise. When true, the code asks for a writer named after the instance and, if none exists, builds a `LogWriterProperties` with FileName instance+".log" and LogDirectory "logs/"+instance. When false, it uses the writer called "default". That is a choice between an own file and the shared file. So I'll call it `ownFile`, and I'll rename `folder` to `instance` everywhere in these signatures and bodies.

I considered fixing this more structurally. I could replace the boolean with an enum, or split the overload into separately named methods for dedicated and shared output. Either would make call sites self-describing. But either changes the public signatures that existing callers compile against, and the point here is clarity without churn. Java parameter names are not part of the call contract, so renaming them leaves every caller, source and binary, untouched. I'll keep the same method names, parameter types and order, and change only the names and their uses in the bodies.

Because this is purely a rename, the main risk is a missed occurrence. A half-renamed method would fail to compile, which is a loud failure, not a silent one. I need to hit every use inside each body. That means the `logList.get` and `logList.put` keys, the `getLogger` calls, the `LoggerProperties` constructor, the `DisplayName` property, and the two `if` tests in `createLoggerFromFactory`. The early return of a no-op logger when the level is OFF does not touch the parameter, so it stays as is. Any Javadoc or comments mentioning `folder` or `reloadIndicator` probably need the same update, and I still need to check whether such references exist elsewhere.

This fits a broader naming cleanup I'm doing in the utility classes. In `FileUtils`, `installFiles` becomes `files` and `adsPath` becomes `basePath`. In `StrUtil`, `debugText` becomes `cutText`. Those are independent, but they share the same goal of names that describe what the value is rather than where it once came from.

For tests, I want to pin down that behaviour is identical. Calling the single-argument `getInstance` twice with the same name should return the same cached `Log`. Calling the two-argument form with `ownFile` true for a fresh name should produce a writer keyed on that name, logging to name.log under logs/name. Calling it with false should route through the "default" writer. With the level OFF, the no-op path should still be returned. Existing callers should compile without modification.